Each bet-screen test repeats the same five steps to place a bet: pick a market, pick a date, queue the server reply, tap the button, and wait. The repetition makes the tests noisy, and it is easy to get wrong. The wait should also key on the message the reply actually carries, so success and refusal are handled the same way.

In HalfSangamTest the success path calls choose on spinner_market and on spinner_date, replies OK to /api/half_sangam_bet, clicks btn_signin, and then awaits the wallet text becoming "440". The triple patti and full sangam tests repeat this pattern, sometimes awaiting the "Insufficient balance" toast instead. Each test chooses its own condition to wait on, so the pattern cannot simply be shared as it stands. What every path does have is a reply carrying a message that the app shows as a toast.

I will put a helper in AppTestBase that takes the path, the answer and the two spinner positions. It parses the answer's "message", swapping single quotes for double so JSONObject accepts it, and awaits that toast. It throws Exception, so this test has to declare that.

Once the toast is up, the wallet should already be updated, so a plain assertEquals of "440" works and pins down the refresh. I still need to check that the toast actually comes after the wallet update; if it does not, the assert could be flaky. The TreeMap check on the sent form stays as it is.